The Javadoc on the XMLBeans interfaces for the resource-lists and OMA app-usage schemas is inaccurate. Type names appear in the wrong case, element names use the Java property spelling instead of the real XML name, and some namespaces are blank. Readers matching the docs against the schema are misled.

In ListType, the class comment calls the type "listtype", all lowercase. The accessor comments for getDisplayName, isSetDisplayName, setDisplayName, addNewDisplayName and unsetDisplayName call the element "displayName", which is the Java property spelling. The element in the schema is "display-name", so a reader searching the XSD by that name finds nothing. The type's own name is "listType". I'll fix the class comment to read listType and change each accessor comment to say "display-name". I'm also capitalising the "true" that opens the isSet comment so it matches the others. The methods, their signatures and the schema type lookup string "listtype10d8type" stay exactly as they are. Only comments change.

The same kind of error shows up in the other generated files, and they need fixing together so the docs agree. The implementation class comment says "list" and should say listType. The resource-lists document interface should be described as a document that contains one resource-lists element. The appusages and nodeuri comments have an empty "(@)" and need the urn:oma:xml:xdm:resource-list:oma-appusage namespace. There's nothing to test beyond making sure it still compiles, because behaviour doesn't change.